The Robolectric test classes each carry their own copy of the same set-up. Each one starts the replacement backend and points the app's host property at it. Each one fakes a device's Android id, gives consent and logs the device user in. Each one also has a private settle helper that idles the main looper. The copies are already drifting apart. None of them waits for ARouter's navigations, which run interceptors on a thread pool before posting the activity start. I want one shared version of this set-up that every test class uses, so the tests behave the same way and stay maintainable.

In the upgrade test today, startBackend calls BackendServer.start() and then sets AppHosts.HOST_PROPERTY to the backend's baseUrl. The @Before method writes ANDROID_ID through Settings.Secure, calls ConfigPresenter.setUminit(true) and User.clear(), then blocks on AccountLoginManager.awaitAccountLogin(). A private settle loops millis/100 times. Each pass checks done(), idles the main looper for 100 ms and sleeps 20 ms. The account and recommend tests repeat almost the same code. The recommend test also calls AppInitHelper.initSdks() and writes the player guide flags through SPUtils.

The real problem is the duplication, and settle shows the cost. The per-class copies idle only the main looper. When a navigation goes through the app's router interceptor, ARouter runs it on its own pool, and the activity start posted afterwards may never be reached. The fix belongs in one shared place rather than in each copy. So I'm moving the set-up into a file in the base package. startBackendServer starts the backend and sets the host property. logInDevice takes the Android id plus two optional switches: startSdks, for tests like the recommend one, and newUser, which clears the previous test's user. settle also waits for the router pool, and awaitRouter runs once at the end.

There is an edge in settle. With the old formula a millis value under 100 would run zero iterations. I'm clamping the count to at least one. The order inside logInDevice also has to stay the same as before: consent, then the SDKs, then the clear, then the login. Otherwise the recommend test's behaviour changes. The backend must still start in @BeforeClass, before the app starts, because the host is read then.

The upgrade test keeps its Thread.sleep(300) and settle(600) after the login, and seedRelease keeps settle(1000). The imports change too, since the Looper, Settings, Duration and runBlocking usages go away. The account and recommend tests take the same helpers, and the other test files probably need the same treatment. Checking this means the existing tests should pass unchanged. The router-driven tests in particular should now reach their activity starts without extra waiting.